When a user has no introduction yet, the edit screen fills the input with the "no description" tips text as real content. If the user saves without changing it, that placeholder is stored as their introduction. The tips text should only guide the user and should never be saved.

In IntroduceActivity, the onSuccess callback checks whether the fetched IGalleryPublicDataBean is null or its content is empty. In that case it calls etIntrodece.setText with R.string.user_no_desc_tips. So the tips string becomes the EditText's actual value, and whatever reads the field on save will send it as the user's introduction. The user also has to delete it by hand before typing. Showing it with setHint instead keeps the field's text empty while still displaying the guidance, and the hint disappears on its own once the user types.

The else branch, which fills mContent and the field from real content, stays as it is. The save path probably needs a look to see how it treats an empty field, since it now gets an empty string where it used to get the tips text. A test should check that with null or empty content the field's text is empty, its hint is the tips string, and saving without edits does not store the tips string.